The engine class drives game flow with bare numbers: it switches screens with calls like setST((byte)14) or setST((byte)59), and it checks and sets GCanvas.systemEvent against 0, 1, 4, 9 and 10. Readers have to look up what each number means, and a typo would pass silently. The canvas class already names these states and events. The engine should use those names everywhere it sets or compares a game status or system event, so its state logic reads clearly. Runtime behaviour must stay exactly the same.

The engine reads and writes two pieces of canvas state using raw literals. GCanvas.gameStatus is compared against 32 when an item is used and against 7 when the interface is drawn. GCanvas.setST is called with casts such as (byte)31, (byte)59, (byte)14, (byte)1, (byte)2 and (byte)13. GCanvas.systemEvent is compared against 0, 1, 4 and 10, and set to 0 or 9. Behaviour is fine today. The problem is that nothing at these call sites says which screen or event a number means. A wrong digit would compile and fail quietly at runtime.

GCanvas already has named constants for these values, so I use them rather than adding a second set of names in the engine. A local set would have to be kept in step with the canvas, and that drift is the very thing I want to avoid. An enum would need every use of gameStatus and systemEvent across the project to change, which is far more than this calls for. My mapping is this. 32 is ST_ITEM, 31 is ST_PROPERTY, 59 is ST_SMSSHOP, 14 is ST_PASS_EFFECT, 1 is ST_LOAD, 2 is ST_MENU, 13 is ST_START_EFFECT and 7 is ST_PLAY. For system events, 0 is SYS_NULL, 9 is SYS_ACHIEVE, 1 is SYS_INFO, 4 is SYS_CHOOSE and 10 is SYS_INFO2.

The main risk is a wrong value. Before I replace a literal, I confirm in GCanvas that the constant has exactly the number it replaces. Several numbers are close, such as 13 and 14, or 31 and 32, and one slip would send the player to the wrong screen. I also check the declared type of each ST_ constant. setST appears to take a byte, so the constants should be bytes. If any is an int, the call needs a cast, or the compiler will reject it. The systemEvent comparisons should be fine with either type.

Some logic has to keep its exact shape. In runGame, the movement block is skipped when the event is any of three values: info, choose and the second info. That condition must still exclude exactly those three. The achievement check must still set SYS_ACHIEVE only when the event is SYS_NULL. The attack check and the script run must still be gated on SYS_NULL. In sourceManager, setST(ST_LOAD) must still run before nextState is stored and the work is scheduled. The same order matters in the switch cases that change state after SM_Init2, SM_MenuToGame and SM_RankToRank.

The comment above the item-usage message still says "game status 32". After this change the code reads ST_ITEM, so the comment may be worth rewording. Other files may still use raw numbers for these fields. I am leaving them alone here, but they probably deserve the same cleanup later.

No behaviour is meant to change, so a test should pin the mapping rather than any new flow. It should assert that each constant used here equals the number it replaces. A useful smoke test is to move through the same flow as before: load, main menu, start effect, play, the property and shop keys, pass effect on a map change, and an achievement popup. The states should be reached in the same order, with the same gating on system events.